The firmware update service and the file transfer code around it call Rx factory methods through short, unclear names like Observable.R, Observable.i0, Observable.w0 and Observable.l. Nobody reading the code can tell what they do without looking them up. Please switch these calls to the readable standard names, with no change in behaviour, so that error paths and deferred work are easy to follow and review.

In the firmware update service, load wraps updateFirmwareFor in Observable.R so the store is read at subscribe time. The early exits use Observable.i0 to return a failing stream: CoreError.InstrumentIsNotSupportedToFirmwareUpdate when firmwareUpdateSupport isn't LegatoToggle.Yes, CoreError.FileTransferNoMIDIConnection when there's no currentMidiInOut, and a logic error when the Wi-Fi branch has no IPv4 address. From how they're used, R behaves like defer and i0 like error. The sibling code bears this out: w0 wraps constants (just), l takes a list of streams (concat), q1 seeds a BehaviorSubject (createDefault), and f1 takes a delay and a scheduler (timer). So I'll rename these to defer, error, just, concat, createDefault and timer across this service, SongFileImport, SongExportService, InstrumentNameErrorMapper, FirmwareDownloader, MidiFileExporter and SongFileTransfer.

I'm keeping the scope tight. Operators like E0, X, S0, B0, f and O0 have less certain meanings, so I'll leave them for now rather than guess. One thing to watch: in SongFileImport the deferred lambda exits with return@R, which follows the function name, so that label probably has to become return@defer or the code won't compile. Tests should pin down that the service still emits the same error for the unsupported-instrument case, the no-connection case and the missing-IPv4 case, that the support check still runs before the connection check, and that the store is still read lazily at subscribe time.